Changing the "vibrate on screenshot" switch is not recorded the way we want. Each switch setting should report a "setting changed" analytics event with its key and new value, and the change should still be saved. The same should hold across the preview, shake and stop-recording switches. Its setup code should also be easier to read, using named setters.

Right now `VibrateOnScreenshotPreference.configure` sets up the switch through calls and fields whose names are unclear: `S0`, `R0`, `Y0` and `T0`, plus direct writes to `z` and `j`. It sets the key "prefVibrateOnScreenshotV2", a default of false, an icon, a title and a summary. It stores the shared `VibrateOnScreenshotPreferenceListener.INSTANCE` as the change listener. I'll switch to `setKey`, `setDefaultValue`, `setIcon`, `setTitle`, `setSummary` and `setOnPreferenceChangeListener` so the intent is plain. The key string has to stay exactly the same, because `ScreenshotSettingsFragment` removes the preference by that key on devices without a vibrator.

For the listener, I'd rather not write another class per preference. The preview, shake and stop-recording switches need the same behaviour, so one shared, stateless logger in `app.preference` works for all of them. It logs a "setting_changed" event with the key and `String.valueOf(newValue)`, then returns true so the value is still persisted. `PlaySoundPreference` keeps its own listener because it also updates its summary. I still need to check what `VibrateOnScreenshotPreferenceListener` did and whether anything else uses it before retiring it.

A test should check that `configure` keeps the key and the false default, and that it installs the shared logger instance. It should also check that a toggle logs the key with "true" or "false" and that the listener returns true.